SparseArraySurrogate is hard to read and maintain. Its serialization plumbing refers to single-letter package aliases and opaque methods (a1_2, y0.k, s9.Lazy, s0_2.m0, the jb.e_2 annotation) instead of the kotlinx.serialization and kotlin runtime APIs they stand for. Maintainers cannot tell what the descriptor setup or the missing-field check does. The class should use the real, named library types and calls. Its behaviour must not change. That includes the serial name, the "keys" and "values" element names, and the missing-field error.

Today the class builds a descriptor of type a1_2 with the long SparseArraySurrogate serial name, null, and 2, and registers "keys" and "values" through k(..., false). It creates its serializer cache via s0_2.m0 with PUBLICATION mode, only for the first slot; the second slot is null. When the seen bitmask lacks either low bit, it calls y0.k(seen, 3, d) and then throws null. These names hide the fact that this is a standard plugin-generated serializer shape.

I plan to swap each alias for the API it corresponds to. These are PluginGeneratedSerialDescriptor and addElement, PluginExceptionsKt.throwMissingFieldException, kotlin.Lazy and LazyThreadSafetyMode, kotlin.LazyKt.lazy, and the kotlinx.serialization.Serializable annotation. I could instead leave the aliases and add comments, but that keeps the indirection. Naming the real types also lets the compiler check signatures against the actual library. The serial name, element names, optional flags, the element count of 2, the mask of 3 and the lazy mode all stay exactly as they are, because persisted saved-state data depends on the descriptor matching.

Other files probably still import the old aliases, including the descriptor field d now typed as PluginGeneratedSerialDescriptor. Those need a look so the types line up. The companion o_2 is still created here. A test should check several things. A surrogate with keys and values round-trips. The descriptor reports the same serial name and element names. Decoding with either field missing raises the missing-field exception rather than a null-throw.